The app lifecycle observer gets the application context for the Nielsen foreground and background notifications through a cryptic accessor, `LineTvApplication.f()`. Its meaning is unclear at the call site. Callers should use a clearly named context accessor, `getAppContext()`, so the code reads plainly and is easier to maintain.

In onStart and onStop, the observer passes `LineTvApplication.f()` to `g_2.a` and `g_2.b`. Those calls tell the Nielsen SDK that the app came to the foreground or went to the background. Nothing about `f()` says that it returns the application context, and I only know that from the comments and from how it is used. `LineTvApplication` should offer a descriptively named `getAppContext()`, and this observer should call it at both places.

The behaviour has to stay the same. `getAppContext()` must return the same object that `f()` returns, and the order of calls in each callback stays as it is: session start or end, then the SDK notification, then `requestLastAccess()`. I still need to check whether other callers of `f()` remain, and whether `f()` is being renamed or only wrapped. A test should confirm that the SDK gets the application context on both the start and stop transitions.